The reply dialog in NewsReviewActivity makes its window background transparent with a raw hex literal, 0x00000000. Readers must decode the number to see that it means "fully transparent". This sits alongside similar magic numbers across the app. The code should state its intent through the platform's named values so it reads clearly, with no change in behaviour.

Right now the reply dialog in NewsReviewActivity sets its window background to new ColorDrawable(0x00000000). The comment above that call already says the goal: make the background transparent so the unselected areas stay usable. The literal itself doesn't say so, though. Zero-alpha black has to be decoded by the reader. Other screens do the same with plain 0, and they also pass bare numbers for Toast durations, SharedPreferences modes, SDK levels and message codes. The whole cleanup is to swap these for named constants.

Here I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. It has the same value as the literal, so rendering doesn't change. I'm keeping the existing comment because it explains why the background is transparent, not just what the call does. A test can't tell the two versions apart. The most it could pin down is that the dialog window's background drawable is still a ColorDrawable with zero alpha.